The store's key list is meant to name exactly the keys that hold a stored value. Its change listener can't do that yet because it forwards to handlers that aren't in place. A name added without a value should drop off the list, and a value whose name leaves the list should be deleted. Otherwise the list and the store drift apart.

Right now saveString and remove keep the DataStore and the `keys` ObservableArrayList in step themselves. StorePrefsListener forwards insert and remove notifications through `d0.B` to generated-looking coroutine classes, whose purpose is unclear. Nothing on TranStorePrefs reacts to a direct edit of the list. I want the listener to call two plain methods on the store, each taking the sender. On insert, I read the stored key names once with `dataStore.data.first()` and take every unstored name back off the list. On remove, I delete every stored preference whose name is no longer in the list.

Both handlers use runBlocking because the callback is synchronous. The comment says the changing thread may hold the lock, so the handlers don't take it. On insert I filter into a copy before removing, so I don't change the list while iterating it. That removal probably fires the remove handler re-entrantly, which only deletes values whose names are already gone, so that's harmless. Because names are compared by string, it doesn't matter what type each stored key has. For saveString and remove, the list and store already agree, so these handlers change nothing. Tests should check that an unstored inserted name disappears from the list, that removing a name deletes its value, and that saveString and remove behave as before.